The action callbacks for the file list, and the code around them, call shared helpers whose class and method names say nothing about what they do. Examples are the progress dialog, the check for whether an archive needs a password, the password prompt, the delete confirmation, the compress-format choice, the stored "notification_permission" flag and file sharing. Anyone reading or changing these flows has to open each helper to learn what a call does. The comments repeat the same opaque names. I want these helpers and their call sites to read by purpose, with no change in behaviour.

Today FileActionCallback routes every option through helpers with opaque names. A call to c_2.i with the activity and a string such as R.string.processing or R.string.extracting returns a StrategyHolder. The result is kept in a local or stored in activity.compressTask before startZipService, so it is evidently a progress dialog. c_2.j(item.path) decides whether the archive needs a password, and c_2.o then prompts for it, handing off to ExtractionCallback kind 0 or 1. c_2.n builds the delete confirmation with a DialogFinishListener as the negative action. c_2.m offers the compress choices that feed ExtractionCallback kinds 2 and 3. d_2.c reads the "notification_permission" flag that decides whether PermissionRequester runs first, and e_2.s shares the item.

The logic itself is fine. The problem is that none of these names carry meaning. The comments already have to explain them, for example "once c_2.o returns" and "go through c_2.m", which shows readers cannot follow the flow from the call alone. Renaming to DialogUtils.showProgress, isEncrypted, showPasswordDialog, showAlert and showCompressDialog, PreferenceUtils.getFlag and FileHelpers.shareFile makes each branch readable where it stands.

I could add thin wrapper classes that delegate to the existing helpers, or just write more comments. Wrappers leave two names for the same operation and add a hop that later readers must still trace. Comments drift, as these ones already depend on the old names. A straight rename of the classes and methods is the smallest change that removes the confusion. I keep the classes in the com.bumptech.glide package so only the simple names change and the package does not have to move as well. The comments that mention c_2.o, c_2.j and c_2.m get rewritten to use the new names so they stay true.

This is not local to this file. ExtractionCallback uses the flag reader and the progress dialog, and e_2.m becomes FileHelpers.formatExtension. FileListCallbacks also uses the flag writer d_2.m (now PreferenceUtils.putFlag) and the finished notices e_2.t and e_2.u (now showCompressFinished and showExtractFinished). MainActivity imports all four classes and uses f_2.l to build its receivers, which becomes EntryHelpers.newReceiver. I still need to search the whole project for any remaining reference to the old names, including shrinker keep rules or anything that looks them up by string. A missed one would likely only show up at runtime.

The edge cases are about keeping behaviour identical. Argument order must not shift, for example showCompressDialog still takes the activity, then item.name twice, then the callback. The "notification_permission" key must stay the same string in both getFlag and putFlag, or the permission prompt would reappear every time. The branch structure stays exactly as it is, including the quirk in the default case where optionId 3 shares and every other option falls into the else branch. I am not touching that here.

For testing, the build compiling with no old references left is the first check. Beyond that, a test should pin down a few things. Option 1 on an encrypted path opens the password dialog with ExtractionCallback kind 0 and queues nothing directly. On a plain path it sets destination to rootPath and pending to 1. While the flag is false, a permission request comes before startZipService. A flag written through putFlag is read back as true by getFlag under the same key.